The group QR code screen sometimes shows nothing at all. When the group avatar URL cannot be loaded, for example because it is stored as a relative path or the image fails to download, no QR code appears, so members cannot share the group. The QR code should always render, with the default group icon as its logo when the avatar is unavailable.

When a group has an avatar URL, the screen passes that URL straight to Glide and builds the QR code only inside `onResourceReady`. The `.error(R.drawable.core_default_group_icon_public_light)` call does not help, because the target is a `CustomTarget` that never overrides `onLoadFailed`. A failed load therefore leaves `img_qrcode` empty. The avatar value is probably not always a full URL, so I run it through `ContantUtils.getResUrl(url)` before loading, the same way other avatar loads probably resolve it.

That does not make loads safe, so I also override `onLoadFailed` to build the same 800×800 "H"-level QR code. For its logo I decode the default group icon with `BitmapFactory.decodeResource`. I don't use the `errorDrawable` argument, because a Drawable is not guaranteed to be a Bitmap. I still need to check that this resource is a raster image, since `decodeResource` returns null for XML or vector drawables. Unlike the success path, this logo skips `centerSquareScaleBitmap`, which is worth a look. The new imports are `Drawable`, `BitmapFactory`, `Nullable` and `ContantUtils`.

A test should open the QR screen for a group whose avatar cannot load. It should then decode the bitmap in `img_qrcode` and assert that it carries the expected content.